Event-bus messages across the app are identified by bare integers such as 1118483 and 1118501. These numbers are scattered through activities, fragments and tests, so a typo or mismatch between a sender and a receiver goes unnoticed. Each code should have a single named definition that every poster, handler and test refers to, so the meaning is readable and the values cannot drift apart.

Right now MineActivity flips the hide-example switch and the "prefs_hide_example" flag, then posts an EventMessage with code 1118483. Its handleEvent reloads user info when the code is 1118501. The same 1118501 is posted by LoginActivity, LoginFragment and RegFragment after a successful login or registration. MainActivity switches on 1118485 and 1118501, FamousActivity and FamousFragment use 1118484, and LoginActivity closes on 1118482. None of these are named. The only links between sender and receiver are the matching digits and the comments, and the comments themselves quote the raw numbers. I want one constants holder, RequestCodes under app.constants, with EVENT_EXAMPLE_SWITCHED, EVENT_LOGGED_IN, EVENT_CLOSE_LOGIN, EVENT_FAMOUS_CHANGED and EVENT_ARTICLE_SAVED set to the existing values, so nothing changes at runtime.

The fields must be compile-time constants (static final int) because MainActivity uses them as switch case labels. A shared holder is better than defining each constant in whichever class happens to post it, because receivers would then depend on unrelated senders. In MineActivity I replace both literals, import the class, and reword the comments to use the names. Every other poster and handler, plus MainActivityTest and MineActivityTest, gets the same treatment. MineActivityTest's me4HidesExampleDiary should still assert that exactly EVENT_EXAMPLE_SWITCHED is posted. Any remaining raw codes elsewhere in the project still need a search.